The click-forwarding helper and the shared binding adapters used by our data-binding classes are imported from several different packages depending on the file (some from `click` and `imageload`, others from `J4` and `app.imageload`). The adapters also sit in an "imageload" package even though they handle visibility and single-click wiring. The names are confusing too: the forwarding class is called a listener while its nested interface is called a callback. I want one consistent home and clearer names for both, used the same way by every binding. Click routing and visibility behaviour must stay exactly as they are today.

Right now this progress dialog binding implements `click.ClickListener.ClickCallback` and holds three `click.ClickListener` fields, `mCallback1` to `mCallback3`. Each is built with `this` and a source id. Ids 1 and 2 both end in `onClickCancel`, and only id 3 reaches `onClickRetry`. In `executeBindings`, `imageload.BindingAdapters.setVisibleIf` toggles `clFailed` and `clProgress` when `dirtyFlags & 0x32L` is set. `setGlobalSingleClickListener` attaches the three callbacks to `tvRetryCancel`, `vProgressCancel` and `vRetry` only on the invalidate-all bit, `0x20L`.

The problem is not behaviour but naming and placement. Some sibling bindings reach the same helpers through `J4.ClickListener` and `app.imageload.BindingAdapters`, and this file uses `click` and `imageload`. The outer class name doesn't say what it is, and "imageload" is the wrong home for visibility and click adapters. I'm moving the forwarding class to `callback.ClickCallback` and the adapters to `adapters.BindingAdapters`. Because the outer class now takes the name `ClickCallback`, the nested interface can't keep that name: Java doesn't allow a member type to share its enclosing type's name. So the nested interface becomes `ClickCallbackListener`, and every binding implements `ClickCallback.ClickCallbackListener`.

I'm renaming outright rather than leaving deprecated forwarders in the old packages. Java has no type aliases, so a shim would mean two parallel types, and the scattering would continue. The bindings here use fully qualified names inline, so in this file the change is just replacing qualifiers, with no import edits. Most other bindings use imports, so there the import lines change, and I can update the doc comment that still says "Each ClickListener". The constructor argument order `(this, id)` and the id values must not change, because `_internalCallbackOnClick` switches on them.

Other files need the same treatment: the popup dialog, the complete bar, the photo value editor, the filter header and the video mute binding. The helper classes themselves need moving, and `setGlobalSingleClickListener`'s parameter type has to follow the renamed class. Any layout-level adapter registration probably works through annotations rather than package names, but that still needs a look. Any remaining references to the old packages elsewhere in the project have to go too, or the build breaks.

A test should pin down that nothing observable shifts. Clicking `vProgressCancel` or `tvRetryCancel` calls cancel on the `RetryListener`, and clicking `vRetry` calls retry. The failed and progress containers still follow the status flow under the same dirty masks. Listeners are attached once after construction and are not reattached by setters. A compile check across all binding classes confirms no stale `click`, `J4` or `imageload` references survive.